The active-task check can't read from TaskStorage. Every constructor property is private, so the checker can't reach the data source, the task and job-result mappers, or the three tables. The checker needs to read all of them so it can list running tasks, scheduled tasks and job results.

TaskStorage today only holds things. It takes a data source, a CoreResultItemMapper, a ThroughputDownloadMapper and three tables, all as private vals, and it declares nothing else. Its doc comment even says it has no members of its own. ActiveTasksChecker builds one into AppContainer._activeTasksRepository. It then reads repository.dataSource, repository.taskInfoMapper, repository.currentlyRunningTasksTable, repository.scheduledTasksTable and, probably, the job-result mapper and jobResultsTable. None of that compiles while the properties are private.

I could add getter methods or a query method on TaskStorage. But the checker already reads fields by name, so the smallest fix is to make the constructor parameters public vals. The task mapper also has to be renamed to taskInfoMapper, because that is the name the checker uses. The doc comment should say what the check reads.

Other callers of the constructor pass arguments by position, so they shouldn't break. Any callers using named arguments with taskMapper still need a check. A test should build TaskStorage with mode-0 mappers, run the check over rows in all three tables, and confirm the groups come out in order: running, scheduled, then job results.